The room list adapter's bind code is written against holder and helper calls with unclear single-letter names (`helper.a(...)`, `helper.e(...)`, the `helper.a` field) and a bare `context` variable. The rest of the adapters are moving to the readable, named API of the shared view holder and utilities. Until this one follows, it is hard to read and probably will not build against the current base classes. The wanted outcome is the same screen behaviour as today, expressed through the named holder and utility calls the other adapters now use.

Today `convert` does four things. It resizes the image container through `resizeImageLayout`. It loads the avatar at 28dp square. It loads the cover, falling back to the user photo when the cover is blank. It sets the nick, the "参与" join count, the presentation and the description, and then drives the state label and `im_ic_ing` icon from `getRoom_status()`. Status 3 means preview, 2 means ended with the icon hidden, and anything else means in progress. All of this goes through calls whose names say nothing: `a` for text, `e` for view lookup, the `a` field for the item's root view, and `context` for the adapter's context. The sibling adapter for fans now uses `setText`, `getView`, `addOnClickListener` and `mContext`, so this file is out of step with the holder it depends on.

I plan a straight rename and no restructuring. `a(id, text)` becomes `setText`, which keeps the chained form. `e(id)` becomes `getView`. The root-view field becomes `convertView`, and `context` becomes `mContext`. On the utility side, `AppUtils.isBlank` maps to `isEmpty2`, the same check the live-call activity uses for its empty-background fallback. `formatText` maps to `nullToEmpty`. I am choosing not to restructure the bind, for example by replacing the status branches with a lookup table. The visibility reset before the branches matters, because status 2 sets the icon to GONE and recycled views would otherwise keep it hidden. Rewriting that logic in the same pass would make it harder to confirm nothing changed.

Edge cases are all about whether the renamed utilities match the old ones. I need to look at whether `isEmpty2` treats whitespace-only covers the way `isBlank` did. If it does not, a cover of spaces would now be passed to the image loader instead of falling back. I also need to check that `nullToEmpty` returns an empty string for a null presentation, as the old call presumably did. `desc` goes to `setText` unguarded both before and after, so null handling there depends on the holder, and I leave it alone. The hard-coded status numbers and Chinese labels stay exactly as they are.

Other adapters and activities that use the old single-letter or old utility names need the same treatment, or the build breaks. The fans adapter and the live-call info activity are already in that set. A test should bind items with status 3, 2 and an unknown value and check the label text and icon resource or visibility. It should bind a status-2 item and then a status-1 item into the same holder to confirm the icon becomes visible again. It should check that an empty cover loads the user photo and that a null presentation shows empty text.